The empty-state and tab-styling code in LiveManagerDialog is cluttered with redundant casts to CharSequence: string literals passed to setText, a String assigned to a CharSequence local, and SpannableString values passed to setText are all explicitly cast even though Java converts them implicitly. The casts add noise, hide the intent of the code, and draw lint warnings. I want these spots cleaned up so the code reads naturally. Behaviour must stay exactly the same: the same images and messages for the empty and network-error states, and the same bold/normal styling of tab labels.

In the method that switches the empty views per tab, both tabIndex branches set managerEmptyText or chatEmptyText to "暂无数据" when state is 1 and to "你的网络不好，请稍候重试" when state is 2. Each literal is cast to CharSequence first. The bold-toggling helper does something similar. It turns currentText into a String so that old spans are dropped, then assigns it to source through a cast, wraps it in a SpannableString with a BOLD or NORMAL StyleSpan, and passes that to setText with another cast. None of these casts do anything. String and SpannableString both implement CharSequence, so both convert to it without help.

The question is whether taking a cast away could change which overload gets called. TextView has setText(CharSequence) and setText(int), among others. A String or SpannableString argument can only match the CharSequence version, so the same method runs either way. The local variable source could be dropped completely by passing text straight to the SpannableString constructor. I'm keeping the variable and only removing the cast, so the change stays small and obviously mechanical, and the comment about converting to String still reads correctly.

Nothing else needs to change. The (View) casts on the empty views are outside this cleanup and I'm leaving them alone. No test can detect the difference because the compiled calls stay the same. An existing check, if there is one, would confirm that state 1 and state 2 still show the right drawable and message on each tab, and that the tab-label helper applies the BOLD or NORMAL span over the full text length.